When the scripted device test closes a ParcelFileDescriptor, for example after the camera or album picker hands a file back through a content URI, the run fails. Under Java 17 the framework's close steps into java.io internals that the test cannot reach. The file should still close, and the run should continue, so camera and picker flows can be exercised end to end.

Robolectric's ShadowParcelFileDescriptor closes the underlying file itself and then lets the framework's close continue. That second step reaches into java.io. Java 17 keeps java.io closed to reflective access from the tests, so the step throws a RuntimeException, and that exception aborts whatever flow was closing the descriptor. The shadow has already done the useful part by then. I only need the failure after it to stop propagating. So I subclass ShadowParcelFileDescriptor as a nested Descriptors class in Devices, override close(), call super.close(), and swallow only RuntimeException. IOException still goes through, so a real I/O problem is not hidden. The other option would be opening java.io with JVM flags, but that ties every runner to extra command-line setup, and a shadow travels with the test.

The shadow has to be registered. Start gets @Config(shadows = Devices.Descriptors.class), next to the new camera, pick and cancel lines that probably open descriptors. A test should close a descriptor obtained for a real file, check that no exception escapes, and check that the file is actually closed afterwards.